The game status in the memory game activity is tracked with bare integers 1 to 4. Readers have to decode them from comments, and the test asserts a literal 2. The states should have readable names that both the activity and its tests use.

Today mGameStatus starts at 1 and InitGame resets it to 1. The play/stop click handler pauses the game when the status is 2 and deals a new board on 1 or 4. Back during play asks for confirmation only when the status is 2, and the timer counts only at 2. Comments have to explain that 3 means paused and 4 means finished. The test checks a raw 2 after the pause dialog's positive button. These magic numbers are easy to get wrong, and they tie the test to an encoding nobody documents.

I'll use named int constants on MemGameData: GAME_NEW, GAME_IN_PROGRESS and probably a paused and a finished one. Keeping them ints, and not switching to an enum, leaves the field type and the test's reflection-based getField cast unchanged. The values must stay 1 to 4 so nothing else that may store or compare them shifts. Every comparison and every comment in the activity, including the tile-tap doc, needs updating. The test should assert GAME_IN_PROGRESS after resuming from pause.